When a saloon's plan has ended and the saloon appears under "saloons-off", the saloon home screen should send the owner to FinishPlanActivity. It does not do so on first open: the saloon is still loading at the first resume, so the check is skipped and the owner keeps using the app until they leave and come back. The check should run as soon as the saloon has loaded. The screen should also build against the real Android support library and Firebase SDK, as the other screens now do, and keep the same tab animations.

Today onResume reads this.saloon and, only if it is non-null, uses its uid to watch "saloons-off" and leave for FinishPlanActivity. The saloon comes from an asynchronous read in loadSaloon. That listener maps the snapshot to a Saloon, sets the uid from the snapshot key, calls setSaloon and then attaches the navigation listener. On the first resume that read has almost never returned, so the check is skipped. The existing comment admits that the watch only starts on a later resume. A saloon with an ended plan can therefore use the tabs freely until the activity is paused and resumed.

The cause is simply the order of events, so I will move the body of onResume into a private watchPlanEnd method. onResume will call it, and the loadSaloon listener will also call it right after setSaloon, once the saloon and its uid exist. I prefer this to re-running loadSaloon in onResume or delaying the tabs until the check is done. It keeps the existing null guard and needs no new state. Whichever path runs first with a non-null saloon will start the watch. I will move the comment to the new method so it describes the new behaviour.

There is an edge case. watchPlanEnd can now run twice in one session: from loadSaloon and from a later onResume. I still need to check the rest of its body. If it adds a persistent listener and never removes it, listeners will stack up and FinishPlanActivity could be started more than once. The same applies if the saloon listener in loadSaloon is persistent rather than single-shot, because every saloon update would call watchPlanEnd again. I will confirm which listener types are used before relying on this.

The rest of the work is switching this class to the real SDK types, as MainClientActivity, ScheduleListFragment2 and SchedulesClientActivity are also switching. The class will extend AppCompatActivity instead of BaseActivity. The database comes from FirebaseDatabase.getInstance().getReference(), and the current user is a FirebaseUser. DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener will come from com.google.firebase.database. Transactions become FragmentTransaction, with setCustomAnimations in place of setAnimations, and the fragments are cast to the support Fragment. I will replace the raw animation ids with named resources from the app's R: 2130771984 becomes slide_left_in, 2130771996 slide_out_right, 2130771985 slide_right_in and 2130771995 slide_out_left. Each branch must keep its direction. The tab id literals and Resources2.Id.frame stay as they are.

I will also rename getUser to getLoggedUser. The likely reason is that another piece of code expects that name, so every caller of getUser on this activity, probably the hosted fragments, needs a look and an update. ScheduleFragment, SaloonFragment and ClientProfileFragment2 must be support Fragments for the casts to compile. ScheduleListFragment2 is also becoming one.

A test should open the activity for a saloon that is already under "saloons-off" and check that FinishPlanActivity starts without any pause and resume. It should check that a saloon not under "saloons-off" stays on the saloon tab, whose first fragment appears without animation. It should check that a later resume does not start FinishPlanActivity a second time. Switching between the tabs should still slide in the same direction as before.